The lazy list item code in the UI package, starting with the artist row drawer, is very hard to read and maintain. Its composer, item scope and remembered-value calls go through short, unclear type and method names, so nobody can tell at a glance which group is being opened or closed, which input check is being made, or what the empty-slot marker is. The code should use the standard Compose runtime and foundation types and method names while behaving exactly as it does now, so that future changes to these rows can be made and reviewed with confidence.

Right now `l` in `EmoteListItem` casts its first and third arguments to `v.d_2` and `J.p_2`, and the whole body talks to the composer through single-letter methods. From how they are used I can map them. `f` and `h` feed the changed-bits and the rebuild checks. `d` takes the int index. `C` guards `Q` in the skip branch. `W` takes an integer key and pairs with `p(false)`. `L` reads a slot and `g0` writes it. `J.l_2.a` is compared by identity as the "nothing cached" marker. The logic is sound, but a reader has to reverse-engineer every call to check it.

The need is readability, not a bug fix, so the aim is a one-to-one rename onto the Compose API. The scope becomes `LazyItemScope` and the composer becomes `Composer`. `f` maps to `changed`, `h` to `changedInstance`, `d` to the `changed(int)` overload, `C` to `getSkipping`, and `Q` to `skipToGroupEnd`. `W` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup`, `L` becomes `rememberedValue`, and `g0` becomes `updateRememberedValue`. The marker becomes `Composer.Companion.getEmpty()`, held as an `Object`. I could wrap these calls in local helpers with friendlier names, but that adds a layer nobody else uses. Calling the library names directly matches the sibling files that get the same treatment, such as `ListItemContent4`, `FlowRowContent2` and `ComposeListItem`. Those files are also moving to `StringResources_androidKt.stringResource` and `MutableState`.

The details have to stay exact. The masks stay the same. Bits 2|4 come from the scope check and 16|32 from the index check, and the skip condition stays `(intValue2 & 147) == 146` and-ed with the skipping flag. The group calls must stay balanced. Two groups open with keys 1099540567 and 1698037406, one closes, a third opens with 1698037904, and two more closes follow, the last one after `artistRow`. The keys themselves must not change. I also need to confirm that `p(false)` really means a plain group end, so that dropping the boolean loses nothing. For the index, `intValue` is an `int`, so the int overload of `changed` is picked as before. The non-short-circuit `|` between the `onArtistClick` check and the `changedInstance(artist)` check must stay, so both checks still run on every call. The `==` identity test against the empty marker keeps working once the marker is typed as `Object`. The bound on `this.artists.get(intValue)` stays the caller's concern.

Other names stay as they are for now: `x3.k_2`, `w3.g_2`, `I3.c0_2`, `x3.h_2`, `w3.c_2`, `w3.a_2` and `i3.y_2.a`. The callable reference to `ApiClient.absolute` and the `SelectItemAction` variant 2 also stay. The file needs imports for `Composer` and `LazyItemScope`. The comments that mention the old method letters should probably be updated where they refer to them, as the sibling files do. I still need to check that every other user of `J.p_2` and `v.d_2` is converted consistently, so that the types line up across call sites like `SearchUiKt.artistRow`.

A test should pin behaviour that is easy to break by accident. When neither the scope nor the index has changed and the composer is skipping, the row is skipped. Otherwise the row renders. The absolute-URL callback is rebuilt only when the `apiClient` instance check is true or the slot is empty. The click action is rebuilt when either the `onArtistClick` check or the artist instance check is true, or when the slot is empty. The composition should also finish with balanced groups across repeated recompositions.